EnumNames depends on a helper class, MathUtils2, for the basic int-enum arithmetic: building the array of values for an enum of a given size, and turning a value into its ordinal. It also types the orSupplied fallback parameter as an unclear type, dtb, instead of a standard supplier. This ties a small, self-contained utility to unrelated code and makes its contract hard to read. I want EnumNames to stand on its own, with documented enum value/ordinal semantics, and orSupplied to accept an ordinary java.util.function.Supplier.

At the moment _values and _values$1 delegate to MathUtils2.values with 5 and 9. featureKey and mtmlFeatureName map through MathUtils2.ordinal. The javadoc on featureKey names MathUtils2 too. orSupplied takes a dtb, whose meaning is unclear from its name. I infer its contract from the orSupplied javadoc: it is called only when the optional is empty and must return non-null. So this class leans on two outside types for trivial logic.

I am bringing the arithmetic into EnumNames as two small static methods. The first returns values 1..count in declaration order. The second returns value minus one as the ordinal. This convention has to match what MathUtils2 does today. featureKey treats ordinal 0 as integrity_detect and ordinal 1 as app_event_pred, and probably expects values to start at 1, but I still need to confirm MathUtils2's exact behaviour before swapping it out. I could keep calling MathUtils2 and only document it. But owning two three-line methods removes the dependency and puts the convention in one place next to its users.

For orSupplied, I switch the parameter to java.util.function.Supplier and add the import. Any callers that pass a dtb, and whatever dtb is, need a look. They may need to pass a Supplier, or dtb may need to implement one. Other users of MathUtils2.values/ordinal elsewhere can stay for now.

Tests should pin down these cases:
- values(5) gives 1..5 and values(0) gives an empty array.
- ordinal(1) is 0.
- featureKey and mtmlFeatureName map values 1 and 2 to the right names.
- orSupplied returns a present optional untouched and never calls the supplier.
- An empty optional with a supplier returning null throws.